The NFC reader screen's connect code expects to reach the device engine under the name the other device manager screens use, and to know whether a registration key of any level is in force. The activity provides neither, so that connect flow cannot work. It should, consistently with the other screens.

Right now NfcReaderActivity keeps the SdmHandler only in its `app` field. It takes it from DeviceManagerHolder.getInstance() in onCreate and then reads getLastAddress() from it. The NFC connect code refers to `deviceManager` and to a licensed state, and the activity has neither. The engine itself is also gaining the members these screens call, such as getLastAddress and connectToAddress. I could rename every use of `app` in the activity, but that touches much more code than needed. Instead I add `deviceManager` as a second reference to the same instance, so both names keep working. I also add a boolean that is true when getRegisterLevel() is above 0.

Both fields are set in onCreate right after `app`, so they are unset before then. The boolean is read once when the screen is created. If the registration level changes while the screen is open, the value goes stale, and I should check whether that matters. A test should show that after onCreate, `deviceManager` is the same object as `app`. It should also show that the flag is false at level 0 and true at any level above 0.